The sprite-sheet class and its callers use misleading names. Frame width and height are called "cell" sizes. The keeper animation's length is read through a method called getFrameWidth. The font setup call is named as if it built a render job. Fields like count, columns, source and cachedValues hide that they hold page counts, palette counts, font info and cached frame widths. One draw check also tests a static resourceFlag that does not clearly belong there. Every name should say what the value actually is, so the rendering and loading code can be read and changed safely, with no change in behaviour.

Today TileMap exposes getCellWidth and getCellHeight, but they return the bounding box of a whole frame. They walk the frame's cells from firstCell-style offsets, or fall back to the first page's bitmap. There is also a method named getFrameWidth, and updateKeeper uses it to decide when keeper[7] has run past the animation's length, so it is really a duration. The fields follow the same pattern. cells holds per-palette pages, count is the page count, columns is the palette count, source holds the font info array built in the ".fnt"-style branch of the loader, cachedValues holds the per-frame widths computed when offsets[7] is set, and frameIndex maps a frame to its first cell. Readers have to reverse-engineer each of these.

My plan is a pure rename in TileMap and all its callers. The cell-size methods become getFrameWidth and getFrameHeight. The current getFrameWidth becomes getDuration. The fields become pages, pageCount, paletteCount, fontInfo, frameWidths and firstCell. buildRenderJob becomes installFont, which matches how layoutImages uses it to produce font parts for the active palette and for palette 0. I could keep the old names and just add comments, but the naming collision is the real trap. A reader seeing getFrameWidth in updateKeeper would assume a pixel width. Renaming only in comments would not fix that.

The order of the rename matters. getFrameWidth is being reused with a different meaning, so I have to move the old method to getDuration first and update its two call sites in updateKeeper. Only then can I give the width method that name. If I get this wrong, a stale call would still compile and quietly compare a frame counter against a pixel width. So I'll check every remaining getFrameWidth call to confirm it is a width use. That includes the widget width cases, the power bar, the bar sprite segments and the arrow placement, plus the touch hit tests in GameEngine.

The loader needs care as well. While the cached width table is filled, getFrameWidth is called per frame before frameWidths is assigned. That still works after the rename, because the field stays null until the loop finishes and so the computed path runs. The resource release loop renames consistently. It nulls fontInfo twice, just as it nulled source twice, and that is harmless.

The one non-rename is the draw check around the shot marks, which tests resourceFlag == 0. As far as I can tell that flag is not what this check means. The marks should depend on the replay state, so I'll test replayPhase == 0 instead and drop the static field. I still need to confirm that nothing else reads or writes resourceFlag, and what values replayPhase takes at that point, since this one spot can change what gets drawn. The same cleanup touches other files, such as Platform's vibration and volume fields, so those callers have to be updated together.

For testing, the main aim is to see no difference. Frame widths and heights for a multi-cell sprite and for a plain image sheet should match the old values. The keeper dive should end on the same tick. Font layout parts should build as before. Arrow and power-bar positions and the touch zones should not move. I also want a case where replayPhase is non-zero, to pin down whether the shot marks are hidden. A full build will catch any reference still using an old name other than getFrameWidth.